PhotoUploadCallback still extends the old generic UploadCallback with its onError/onUploaded hooks. Photo uploads should go through the image upload callback base and its success/failure hooks, so this callback receives results from the image upload path. Its existing -5001 handling, emitted url and progress counting should stay as they are.

Today PhotoUploadCallback subclasses UploadCallback and overrides onError(int, String) and onUploaded(String). On -5001, onError emits an empty url so the photo count still advances, then deletes the local file and row. onUploaded emits the oss url and increments subscriber.owner.request.progress when the request is non-null. The goal is to move the class onto ImageUploadCallBack. Its hooks are probably named onRequestFailure and onRequestSuccess with the same parameter types, so the bodies carry over untouched. Only the superclass, the UploadCallback import and the two method names change. I keep the @Override annotations so the compiler flags any signature mismatch with the new base. I also check that ImageUploadCallBack resolves from this package without an import.

The MarkPhotoUploadedRunnable javadoc refers to onUploaded, so it needs to say onRequestSuccess instead. Callers that invoke onError or onUploaded directly on this class probably also need a look. A test should pin down three things. A success emits the url and bumps progress. Error -5001 emits an empty string. Other errors behave as before.